The account hub has a "Business details" row, but it leads nowhere. The navigator's entry for that screen is still commented out, and the business details fragment is written against names that no longer match the rest of the app's account code: the stored-business preference, config and theme access, scroll listener, logger, Rx helpers and text-field readers. Business customers therefore cannot view or correct their registered business. Tapping the row should open the screen with the stored business prefilled. It should refuse an empty business name or phone number, and it should save an edited business back to the account.

The fragment's logic is mostly sound. It reads the stored business and bails out with a logged error and a pop if there is none. It prefills type, name, licence, VAT and coordinates, tracks picked locations, and validates the form before building the update. The trouble is that almost every call site uses a name the surrounding code does not use. It reads selectedFullBusiness where the stored business now lives in deliverySlot. It calls getInfo() and getTheme() where the config exposes info and theme2. It imports ElevationScrollChangeListener and app.util.findChildView instead of AppBarScrollListener and ViewUtils.findChildView, and it logs through app.logging instead of Logger2. The location subscription is the oddest part. It wraps the channel with a free-function applySchedulers, builds an observer through pt.f_2, and attaches it with locations.a and subscriptions().c. It is unclear what those short names are meant to be, and nothing else in the module wires Rx that way.

I want the fragment on the same idioms as its neighbours, not a set of adapters that keep the old names alive. For the location stream that means the applySchedulers extension and a plain subscribe, with the disposable added via addTo to createDestroyDisposable so it dies with the fragment. The channel hands back a coordinate pair, so latitude and longitude come from first and second. The empty error handler stays, because the comment above it says errors from that channel are deliberately ignored.

For reading fields I am switching from getString to getTrimmedValue on the name, trade licence and VAT inputs. I am also switching from getText to getPhoneNumber on the phone view. One consequence is worth noting: a name made only of spaces now trims to empty and hits the businessNameRequired message, which is the behaviour I want. Licence and VAT remain optional and may go out empty, and a missing business id still becomes an empty string. If the config's business type list is null or has no matching key, the type field still shows an empty string. The form background still changes only when the theme defines formBackgroundColor.

The navigator needs a way to build the screen, so the companion gets a newInstance next to INITIAL_VALUE. On the navigator side, the commented-out import and the showFragment call in dismiss come back. The navigator also needs a map picker launcher, a business-type picker dialog driven by the config's types, and a step that copies a picked type onto the stored business and reopens the details. That step matters because the save sends whatever type is stored. The request body that the save builds needs its own serializable class, with the form fields plus the ones copied from the stored business. The view binding also has to expose every field the fragment touches.

One thing still needs a look: the no-business branch. The fragment must return before attaching the scroll listener, the location subscription or the save listener, as its comment promises.

A Robolectric test should open the Account tab and log in as a known customer. It should wait for the stored business to land in deliverySlot, then tap the business details row. From there it checks the prefilled type, name, licence, VAT and formatted coordinates against the stub data. It then blanks the name, taps save, and expects the businessNameRequired toast with the stored name left unchanged. Finally it edits a field and confirms the stub server's stored registration reflects the new value.